Move DirectoryListModel, the read-only model that lists file names in a directory with an optional leading year column, off the old table-model base class and onto the newer one. The other table models are moving as well, and the old base class should stop being used.

Today DirectoryListModel extends BaseTableModel, as do the rule, analysis, voucher, note, clearing, municipality and payment table models. In those other models the move to BaseTableModel2 also means renaming notification calls. fireAllChanged becomes fireTableDataChanged, fireRangeDeleted and fireRangeUpdated become fireRowsDeleted and fireRowsUpdated, and fireRowChanged(-1, -1) becomes fireCellsChanged(-1, -1, -1). So for this class I need to swap the import and the superclass, and then check whether the class calls any of the old fire methods. If it does, each call needs the matching new name.

I am swapping the base class rather than keeping an adapter on the old one, because every sibling model is switching over at the same time. The behaviour to protect is simple. Before any load the model starts empty, so getRowCount is 0. A test should confirm that, and that a load still notifies listeners. I probably still need to check that BaseTableModel2 declares the same abstract methods as the old class.